In the recommended-users list, rows are recycled, and a country flag lookup that finishes late can paint the wrong user's flag onto a reused row. A user with no known country can also keep a stale flag. Each row should only ever show its own user's flag, or none at all.

Right now `loadCountryFlag` starts an async lookup through `RxTools2Kt.runOnDefault`. When the result arrives, it sets the corner rounding and the image URL on the `FaceImageView` whenever the value is non-null. Nothing ties that callback to the row's current user. So when a view holder is rebound during scrolling, an older lookup can finish after the new bind and overwrite the image. When the new user's country is missing, the view also keeps whatever flag it showed before, because that path leaves the view untouched.

I'll put the user on the view with `setTag(R.id.country_flag, user)` when binding and hide the view at the start. In the callback I apply the image and make the view visible only if the tag is still that same user, checked by reference. I could cancel the earlier subscription instead, but `runOnDefault` probably doesn't hand back a disposable I could hold here, so a tag check is simpler. Hiding the view up front also covers null results and lookup errors: the flag just stays hidden. `R.id.country_flag` probably needs to be declared as an id resource, which still needs a check. A test should rebind a row to a second user before the first lookup finishes and confirm that the first user's flag never appears on it.